In the publish-jobs tests, two tests walk the same route from the supply-and-demand form to the video trim screen: tap the form's add tile, open the video's magnifier, press 编辑 in the preview, then report the player prepared and wait for the slider. One test spells the route out inline and the other uses a helper, and the two copies have already drifted apart. Only the inline copy checks which video the player was given. The route should live in one place and keep that check, so every test reaching the trim screen gets the same setup and assertions.

Today the trim-and-cover test opens the publish form for "13840000006", then steps through ChooseMulMediaActivity, waits for the media scan to report three items, and clicks the first row's fl_scale_root. It presses tv_edit in PreviewActivity, follows to CropVideoActivity, asserts the VideoView's URI equals `video`, fires onPrepared, and waits for the slider to become visible with a width. The static helper openCrop(String mobile) does almost the same walk for trimSliderKeepsThreeSecondsAndStaysWithinTheVideo, but it skips the URI assertion and opens its own form from a phone number.

The duplication exists because the trim-and-cover test needs the publish activity afterwards. It later reads the saved element back out of the form. The helper hides the activity, so that test could not use it. Meanwhile the helper cannot hold the URI check because it is static, and `video` is probably an instance field.

I will make openCrop take the PublishSupplyAndDemandActivity instead of a mobile number, and drop `static` so it can assert against `video`. Callers then open the form themselves and keep the reference. The inline walk collapses to one call, and the other test wraps its openPublish call inside the openCrop call. I considered having the helper return both the publish and crop activities, but passing the activity in is simpler and matches how openPublish is already used. The URI assertion moves into the helper, so the slider test now checks it too. That test should still pass, since it goes through the same first grid row. The explicit slider wait goes away from the caller because the helper already performs it. The comment there shrinks to note that the slider spans the whole 8 s before the "已选取8.0s" check.

One dependency breaks. The cover-file check computes the path from a blogId read from the picker's intent extra "blogId", and the picker no longer escapes the helper. The crop activity's intent should carry the same id, and I intend to read it as the "filmId" extra. That is an inference. I need to look at how PreviewActivity builds the CropVideoActivity intent and confirm "filmId" holds the same value the picker got as "blogId". If it does not, getLocalSaveFilePathSmall would point at the wrong place, and the exists() assertion would fail, or pass for the wrong reason.

The helper's own media-scan wait stays as it is. I need to check that it still waits for the count of three the inline version used, so the grid's first row is reliably the video. Nothing outside this test class should need to change. No other code files are involved, and openPublish, follow, tapRow and idleUntil are used unchanged.

After the refactor, both tests should still pin down the same things. The trim screen receives the chosen video's URI. The slider starts spanning the full 8 s. Trimming to 2 s .. 6 s gives crop end 6.0 and length 4.0 within 0.05. The cover frame exists at the path derived from the element and the id. The slider test keeps its three-second minimum and in-bounds checks, now with the URI assertion running first.